The record list builds its category headers and entry rows by handing each one a fragment manager held in a field named `z`, whose type and purpose are unclear from the code. The header and row item classes now expect the standard support `FragmentManager`, so this screen has to pass a matching reference. Otherwise the list no longer compiles, and tapping an entry to view or edit it cannot open the next screen. The item ids, titles and expansion behaviour must stay exactly as they are.

In two places this fragment builds `ExpandableHeaderItem` and `SubItem` objects. The first loop iterates `dataStore.getCategories(false)`, the second iterates `dataStore.getCategories(true)`, and both pass `z` as the fragment manager argument. Every other argument is plain: the "HEAD"-prefixed header id, the "C…_B…" sub item id, `textSettings`, `typeface` and `getActivity()`. The item constructors and their view holders now take `FragmentManager` in place of the unclear type `i`. Inside `SubItem` they run readable transactions: `beginTransaction().replace(R.id.frame_container, …).addToBackStack("edit"/"view").commit()`. Because `z` is declared with the old type, it no longer fits those signatures.

The other fragments are moving to `mFragmentManager` with the same replace-into-`frame_container` pattern, so I pass `mFragmentManager` here as well and leave `z` alone. That keeps one name across the app, and it is the reference the items will use to open the edit and view fragments. Casting `z` or wrapping it would keep the unclear type alive with no gain. I still need to confirm that `mFragmentManager` is declared in this fragment with the support `FragmentManager` type. I also need to confirm it is assigned before either loop runs, because the items only touch it later on tap, and a null there would show up only when the user taps. If nothing else in this file uses `z` afterwards, it can probably go, but that needs a check.

I change all four constructor calls so both loops behave the same, and I leave ids, titles, `setEntry`, the `header` link and the expanded flag untouched. A test should build the list, tap a sub item's edit button and its row, and check two things: the target fragment lands in `frame_container`, and the back-stack entries are named "edit" and "view".